The toast helper in AppUtils cancels its toast after a delay. To do that it relies on `androidx.activity.g_2`, an opaque class inside a library package, passing a magic selector of 14. That ties our code to library internals that can change or vanish with any dependency update. The toast should still be dismissed after 1500 ms, with no reliance on library internals. DATE_TIME_FORMAT also needs to be readable outside the class.

Right now the toast helper shows the toast and then calls `new Handler().postDelayed(new g_2(toast, 14), 1500)`. From the call site I can't tell what `g_2` does with the 14. The only sensible meaning is "cancel this toast", but the class sits in `androidx.activity`, which is not our package, and its name is unclear. A method reference, `toast::cancel`, says the same thing directly and needs no import. Once I replace the call I can drop the `g_2` import. I'm leaving the Handler as it is. The existing comment already notes that it binds to the calling thread's Looper, so the thread rules don't change, and the 1500 ms delay stays the same.

DATE_TIME_FORMAT changes from private to public so that other code can reuse the same "hh:mma, dd MMM yyyy" pattern. It is a shared SimpleDateFormat, and SimpleDateFormat isn't thread-safe, so callers still need a look to make sure they only use it from one thread. A test should show the toast, advance the main looper past 1500 ms, and check that the toast has been cancelled.